The Pass SDK class writes every framework operation code, the result extra key, the minimum framework version checks and the error code given to listeners as bare integers (83, 86, 4096, 255, 20004 and so on). Readers can only follow them through nearby comments, and the same numbers are repeated in the service class and the callback dispatchers. Any mismatch between these copies silently breaks a call. I want each of these values written once by name, with every site referring to it, so that what each call means is clear. Behaviour and all wire values must stay exactly as they are.

Right now each setting method in Pass builds an Intent whose "operation_code" extra is a literal: 83 for the hashed-password check, 85 and 86 for the Samsung Account flag, 66 for the server URL, 67 for user data, 68, 69 and 84 for sign-up and logout flags, 82 for the update result, 96 for FMM lock, and 64 and 65 for the pass counter. The payload key is OpCode.stringValueOf of the same literal, so the number appears twice and the two copies can drift apart. Sign-on uses 1, 2 and 3, FIDO uses 16 to 20, simple login uses 4096 and 4097, and reset uses 80 and 81. The version gates compare against 20002, 20003 and 20004. Results are read from OpCode.stringValueOf(255), and old frameworks report 255 to the listener.

The comments carry most of the meaning, for example "Code 4097 performs the login; 4096 ... is the preparing step". The callback classes switch on the same numbers to pick a listener, and PassService repeats its own set (32 to 39). Nothing ties the sender to the dispatcher except matching digits, so this is the real maintenance risk.

I'll give these values shared names. Operation codes and the result key go in OpCode, version thresholds in AuthFwVersion, and the listener error in ErrorCode. I'm not using private constants inside Pass, because FidoOperationCallback and SignOnOperationCallback switch on these codes and PassService sends codes of its own. A file-local name would fix readability in one place but leave the copies able to drift. The constants have to be static final ints, or the switch case labels won't compile. Each one must equal the literal it replaces, since these numbers go to the framework process and are compared there.

The number 255 needs care because it means two different things. When it builds the extra key for a result it is the operation-result slot, so it becomes OpCode.OPERATION_RESULT. When it is passed to onFinished or ResultDataArgs.newBuilder it is an error, so it becomes ErrorCode.UNKNOWN_ERROR. The sign-on binderDied path should use PassSignInErrorCode.UNKNOWN_ERROR, because that listener family uses its own error namespace. Mixing these up would still compile if the values happen to agree, so I have to check each site by hand. The same goes for the FIDO "need update" check against 21, which becomes ErrorCode.COMPLETE_FW_UPDATE. The 20003 gate in setUpdateResult has to stay one version lower than the others, as V2_3. The simple-login gates have to stay at V2_2.

Pass needs an ErrorCode import. PassService needs OpCode and ErrorCode imports, and the two callback classes need OpCode imports where they switch. Other senders, probably ProcessPass and the service-auth callbacks, still need a look for leftover literals. Several comments in Pass still quote numbers such as "here 86", "code 255" and "4096". Those should be checked so they don't contradict the names.

A test should assert that each named constant equals its former literal: 1 to 3, 16 to 20, 64 to 69, 80 to 86, 96, 4096, 4097 and 255, and 20002 to 20004 for the version names. With the framework version mocked, it should also check a few end-to-end facts. Below V2_4, hasHashedPassword returns false without calling settingOperation. setFlagUseInSamsungAccount puts the flag under the key for code 86. prepareForSimpleLogIn on an old framework calls onFinished with 255 synchronously. The FIDO and sign-on dispatchers still send each code to the same listener method as before.